The enable, disable and similar bulk actions fail when called from the pages. The pages send the selected record keys wrapped in quotes that are HTML-escaped (&#39;) and comma-separated, and the server treats them as literal keys. These actions should work with keys in that form.

Today the test calls stopState with the raw keys joined by a comma. It is not what the pages send. The browser sends each key wrapped in &#39; and joins them with commas. The endpoint probably splits on the comma and looks up each piece as it is, so nothing matches and no state changes. The key-parsing path still needs a look: the quotes and the escaped entity have to be removed before the lookup, and the same applies to usingState and to planFuncdeptDec's upMethod.

In the test I pass the keys as the URI template variable {keys` rather than by string concatenation. Left raw in the path, the '#' would start a fragment and cut the URL short, so the template expansion must encode it. The test should check that two escaped keys in one request both get stopped. d2 is then re-enabled by a plain-key usingState call, so the query with state 20 should return only BD1. That shows the first key was parsed. The plan-template test sends the escaped single key twice, which checks that a lone key works and that enabling stays idempotent.